The murottal download in the download sheet has two problems. First, it always fetches from one hard-coded audio host, so nobody can test downloads or run them against a local or alternative server. Second, it saves files into a folder path that it builds itself. That folder may not match the one the player reads, so a sura that downloaded fine may not play. Downloads should land in the folder the player uses, and there should be a documented way to point the audio base URL at a different server.

Right now DownloadFragment builds two things inline. The base URL is a fixed https prefix plus mPreferences.getMurattalName() and a slash. The target folder is made by joining Environment.getExternalStorageDirectory(), "Music/", the app_name string, "/murottal/" and the reciter name. The player resolves its audio folder through LocalAudioManager.getPathAudio(). Whenever that resolution and this hand-built string disagree, the downloader writes files the player never finds. The root cause is a duplicated path rule. I'll make the downloader ask LocalAudioManager(activity) for the path, which leaves one source of truth. That also lets me drop the Environment import. I'm keeping the exists() check followed by mkdirs() as it is, so the folder is still created on the first download.

For the server, I'll read the base from System.getProperty("murottal.url") and fall back to the current host. The reciter segment is still appended after it. The property therefore has to end with a slash, and the README has to say so. Using a system property rather than a preference or build config means a Robolectric test can set it just before the activity is built, with no settings UI. Because urls is assigned when the view is created, the property must be set before the sheet opens.

The test I want starts a local python http.server over a stubs directory on a free port and sets the property to point at it. It then opens ViewerActivity on sura 1 and runs the download. It should check for the completion toast, and check that files exist in the folder from getPathAudio(), which should be named after the reciter ("alafasy"). After that, PlayerService should play them through next, previous, pause and stop.